The crop view class is hard to read because of poor local names. Arrays and variables are called things like daPoints, valuesNP, daAsyncTask, F, pF and ints. There are also pointless aliases, such as copying an array reference into a new variable only to loop over it. A parameter is named Voids with a capital letter. These names say nothing about what the values are. I want the names made descriptive and the redundant aliases dropped, with no change in behaviour: the crop bounds, the rotation and translation handling, the conversion between view and image coordinates, and the asynchronous crop must all work exactly as before.

The class keeps a bitmap and a set of quad corner points, and it converts those points between view and image coordinates using scale, offsetX and offsetY. getFullBound builds four corners at the bitmap's edges into an array called daPoints. The rotation method does three things. It converts points to image space through an alias called ints. It maps each corner through the matrix into values (for originalPoints) and valuesNP (for points). Then it shifts the results by the bitmap's width or height, depending on isTranslateX. cropImage copies the points, converts them through an alias F, and runs DocumentProcessor.cropToQuad in an AsyncTask called daAsyncTask. imageToView, viewToImage and the refresh loop use pF, f and F.

None of this is broken. The problem is readability. Names like daPoints, valuesNP and F hide intent, so anyone touching the crop math has to work out what each one holds. The array aliases (Point ints[] = points, Point F[] = cropPoints, Point F[] = points) exist only to be looped over and add nothing. The capitalised Voids parameter reads like a type name.

My approach is a pure rename plus removing the aliases. I will name the array corners, the second mapped-value buffer pointValues, the task cropTask, and use point for loop variables and for the parameters of imageToView and viewToImage. I am keeping values as it is, because next to pointValues its role as the buffer for originalPoints is still clear enough. I could restructure further, for example by pulling the matrix mapping into a helper or looping over the corners in getFullBound. I won't, because the goal is zero behavioural risk, and the commented shift logic tying originalPoints to points should stay visibly intact.

The edge cases are mostly about not changing semantics by accident. Looping directly over points instead of through an alias is identical, because the alias was the same array reference, so viewToImage still mutates the shared Point objects in place. In cropImage, the loop must still run over cropPoints, the copy, and not over points. Otherwise the on-screen points would end up in image coordinates. Inside the anonymous AsyncTask, the onPostExecute parameter is named bitmap and shadows the field. That is why the existing check uses CropView.this.bitmap, and I leave it alone. The local source capture of bitmap stays as well, so a Back press that releases the field doesn't break a running crop.

Nothing outside this class should need changing. The parameter rename on the public imageToView and viewToImage doesn't affect callers, since Java callers don't depend on parameter names. Alongside this, I am doing similar tidy-ups elsewhere: clearer parameter names in the name dialog callback and the page adapter, and dropping temporary ViewHolder locals. These are consistent in spirit but independent of this file.

Any tests should pin down the existing behaviour rather than anything new. Round-tripping a point through imageToView and then viewToImage should return it to the original values for a given scale and offsets. getFullBound should return the four bitmap corners in order: top-left, top-right, bottom-right, bottom-left. The rotation path should still offset both originalPoints and points by the width when isTranslateX is set, and by the height otherwise. cropImage should leave points in view coordinates while passing image-space copies to the crop.